Colours derived from the palette in the three colour-lookup paths come out wrong. Instead of just marking the palette colour as fully opaque, the returned value has extra red, green and blue bits switched on, so tiles and minimap colours look washed out or miscoloured. The returned colour should be the palette entry exactly, with full alpha.

In all three places a palette value from Rasterizer2.colourPalette is ORed with a constant before being returned: 0x96400e5e after the texture average-colour path, 0xee3af3ad in the hue/saturation/lightness path, and 0x42ce7ddb in the third path. The clear intent is to force the alpha byte to 0xFF. But each constant also has bits set in the low 24 bits, and an OR can only add bits. So every result picks up stray RGB bits and gets brighter or shifts hue. Also, none of the three constants sets the full alpha byte. I'll replace all three with the pure alpha mask 0xFF000000, written as -16777216. That keeps the int sign-compatible and leaves the palette's RGB untouched.

I'm not changing the palette lookup or the Envelope.scaleVolume arguments. The early-return path that hands back the caller's key stays as it is. A test should pick a few keys in each path and check two things: that the result's low 24 bits equal the palette entry, and that the top byte is 0xFF.